Script drawing is wrong in several ways. `drawline` treats its numbers as screen pixels rather than script coordinates, and `drawpoint` lands in the wrong place. The colour setters swap point, fill and text colours. A Draw script that reruns during a drag leaves its earlier segments on screen. Script output should use the script's coordinate system and colours, and each run should show only its own drawing.

Today VecStroke paints opcode 25 as a Line2D from (m11, m21) to (m12, m22). That only made sense because CindyApi.drawLine pushed both endpoints straight into DrawBuffer's addRectangle, so a "rectangle" carried line endpoints in raw pixels. I am sending drawLine through drawSegmentHom instead, so it follows the script's coordinates like any other segment. After that, opcode 25 only comes from a real addRectangle, and it should paint a rectangle. I need to check the order in which addRectangle stores its numbers. I expect m11 and m12 to be x and y, and m21 and m22 to be w and h, which is unlike the x, w, y, h order that addEllipse and addArc use for 27 and 110. If so, the call is painter.drawRect(m11, m12, m21, m22, g), and the class comment has to describe the two layouts separately.

Drawing through the painter, not a bare g.draw, probably keeps the rectangle consistent with the painter's rotation and scale state. The Line2D import goes. Alongside this, drawPoint and drawPointXY go through addVertex and drawPointHom, the fill and text colour setters map to their matching slot setters while the point colour goes to the stroke colour, and initScripts clears FormulaContext.painter on the first call after a commit. Tests should pin down three things: a green drawline at script coordinates, a drawpoint at (2, -1) showing at screen (140, 120), and a dragged Draw segment with no leftover first segment.